When a thin-provisioned volume's composite extent is built from several LDEVs (a LUSE volume), asking for one specific pair of the association between the composite extent and the LDEV extent returns the wrong Antecedent. A pair naming the second LDEV comes back naming some other LDEV instead of the one requested. The pair's instance must name the LDEV that was asked for, so that clients walking LUSE members get consistent references.

In getInstance for ThinProvisioningVolumeCompositeExtentBasedOnCompositeLDEVExtent, the code loops over the composite's device numbers (compDNs). When one of them matches the requested lDevDeviceID, it builds the composite reference from dn and returns generateInstance with opLDev. From the code around it, opLDev probably is not derived from the matched compDN, so for a LUSE volume the Antecedent can point at a different LDEV from the one in the requested path. My fix looks up the matched LDEV with DeviceNumber.find(compDN.toString(), false, device.getRMIObject()). I then build the Antecedent through getReference1Instrumentation().generateObjectPath from that result. That ties the Antecedent to the member that actually matched. If find returns null I skip it and keep looping rather than return a half-built instance. I still need to check what the method does after the loop when nothing matches.

In the array instrumentation test, the fixture already lists the pair "51>51" through ends. I will add a check that builds a pair path by hand, with the CompositeLDEVExtent at DeviceID "52" and the ThinProvisioningVolumeCompositeExtent at "51". The test calls getInstance on that path and asserts that the Antecedent's DeviceID is "52". That pins down that a non-first LUSE member is named correctly, not just the first one.